The song-search tests start the search screen directly, so nothing checks that the "All songs" entry on the create screen actually leads to it. After a download finishes and the user taps OK, the tests also do not check that the creations list is what opens or that the play screen closes. The whole user path should be covered, so these regressions cannot slip through unnoticed.

Today `search` builds `FindDownloadActivity_2` on its own, bypassing `Activity_create`. I want it to build `Activity_create`, click `R.id.tv_all_song`, and assert that the next started intent targets `FindDownloadActivity_2`. I then clear the pending starts and build the search activity from that same intent, so it receives whatever the real entry point passes. The OK step currently feeds `getNextStartedActivity()` straight into `CreationActivity` without checking it. If `play` started something else, or nothing at all, the failure would be confusing. So I check the component class name first and assert `play.isFinishing()`, because the user should not land back on the play screen with Back.

In `Play_Activity`, `onCreate` sets `downloadStarted` right after calling `startDownload`. I am changing it so that the flag stays false until the OK handler has opened `CreationActivity` once, and the comment has to say this. The OK handler therefore has to set the flag, and I still need to confirm that it does and that nothing else depends on the old timing. The test should pin down the target of each transition and the finishing of the play screen, and still expect "_Maryann.mp3" as the first entry in the gridview.